In MessageService, the two fields that hold the message notification and the system notification manager are misspelled "Nofification": messageNofification and messageNofificationManager. Sitting next to the correctly spelled messageNotificationId, the typo makes the code harder to read and to search, and it invites more mistakes when the notification logic is touched later. Please correct the spelling wherever these fields are used. The notification's behaviour must stay exactly the same: the ticker, sound, icon, auto-cancel and per-message ids.

Today the service declares two private fields with the misspelled names messageNofification and messageNofificationManager. In onStartCommand the first gets a new Notification with FLAG_AUTO_CANCEL, DEFAULT_SOUND (set twice), the logo icon and the "新消息" ticker text. The second gets the NotificationManager from getSystemService. Later, when a new message arrives and its id has been saved to preferences, the code calls setLatestEventInfo on the notification and then notify on the manager with messageNotificationId, and increments that id afterwards. Only the spelling is wrong. Searching for "Notification" misses these fields, and the names clash with the correctly spelled messageNotificationId next to them.

I'll rename them to messageNotification and messageNotificationManager. This means changing the two declarations, every assignment in onStartCommand, and the setLatestEventInfo and notify calls. Both fields are private, so nothing outside this class should refer to them. I'd still search the project for the old spelling before finishing, to be sure. I'm deliberately leaving everything else alone. That covers the duplicated DEFAULT_SOUND assignment, the deprecated setLatestEventInfo, and the odd indentation, because a pure rename is easiest to review when it changes no behaviour. Those can be cleaned up separately.

Nothing about runtime behaviour should differ, so the main check is that the class compiles and no old name is left behind. If there's a test, it should confirm that one incoming message still posts a notification with the same title and content. It should also confirm that a second message gets the next id, so earlier notifications are kept rather than replaced.